The Room query callable for rates is hard to read and maintain. Its query type, the helper that runs the query, the column-index lookup and the call that frees the statement all have short names that say nothing about what they do. A reader has to guess which call opens a cursor and which one gives the statement back. I'd like this class to use the standard Room types and calls by their real names, with the comments matching, so that the lifetime of each query kind is clear. The behaviour of each kind should stay exactly as it is now.

RateQueryCallable holds a TalbeNexDao, a statement of type d0_2 and an int kind that picks the behaviour. Kind 0 in call() runs the statement through q_2.L against dao.database. It finds the "id", "rate", "type" and "token" columns with a_2.G and builds a RatesEntity from the first row only. Its finally block closes the cursor and then calls i() on the statement. Kind 1 goes through queryFloat(), which reads the first column of the first row as a nullable Float and also closes and calls i() in its finally block. Kind 2 never calls i() after a query. It relies on finalize(), which calls i() only when kind is 2 and otherwise defers to super.finalize(). The comments describe this lifecycle in terms of i(), which tells a reader nothing.

The code runs as it is. The problem is that every key call hides behind an unclear name, so the release rules are hard to check. Going by how they are used, d0_2 is a pooled Room query, q_2.L runs that query and returns a cursor, a_2.G is the getColumnIndexOrThrow lookup, and i() hands the statement back to the pool. I mean to write these as RoomSQLiteQuery, DBUtil.query, CursorUtil.getColumnIndexOrThrow and release().

DBUtil.query takes two more arguments than q_2.L does. I pass false and null, which I read as no copy of the cursor and no cancellation signal. That is probably what the two-argument form did, and it keeps the behaviour the same. I could add a local wrapper that keeps the two-argument shape, but that would bring back one more name a reader has to look up, so I call DBUtil directly. I write CursorUtil fully qualified instead of adding another import, because it is used in only one branch. The imports of q_2, d0_2 and a_2 can go once nothing uses them.

The release rules must not move. Kinds 0 and 1 still release in their finally blocks, after the cursor is closed, even when reading throws. Kind 2 still releases only in finalize(). The default path of queryFloat still leaves the statement open, as its doc comment says. If a release moved into a different branch, kind 2 could be freed twice, or kind 0 could keep its statement. So I keep each call where it is and change only the name, in the code and in the comments. The "only the first row is read" behaviour and the null handling in queryFloat stay as they are.

The constructor signature changes from d0_2 to RoomSQLiteQuery, so every DAO method that builds a RateQueryCallable needs a look to make sure it passes the right type. The statistics QueryCallable gets the same renaming, and the suspend lambdas move to the named coroutine types. A test should pin down, for each kind, the result of a real query on a small in-memory database: an entity from the first row, a Float or null for the single-value query, including SQL NULL and the no-row case. It should also check that kinds 0 and 1 release their statement after one call, even when reading throws, and that kind 2 does not release until finalize().